Our pull-to-refresh listeners implement single-letter library types such as `n`, `o` and `m`, with methods named `a` and `b`. This makes them hard to read and maintain. They should implement the library's descriptively named listener interfaces and callbacks. Refresh behaviour must stay exactly as it is.

In this file, `ScrollRefreshListener` implements `n<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)` to call `activity.setupViews()`. Neither name says it is a refresh callback. I am moving it to `PullToRefreshBase.OnRefreshListener<ScrollView>` with `onRefresh`. The body stays the same, and the separate `n` import goes away. The nested type is reachable through the `PullToRefreshBase` import that is already there, so I use the qualified nested name rather than importing the nested interface on its own. That keeps the library imports down to one and makes the owning class clear.

This only compiles if the library actually exposes those named types and the widgets accept them. That means the sibling listeners need the same treatment: the `o` ones become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `m` becomes `OnPullEventListener`, and `k`/`t` become `Mode` and `State`. Any remaining single-letter references elsewhere also need a look. A test should pin down that triggering a refresh on the scroll view still calls `setupViews()` on the activity.